Deleting a power assistor from the list currently clears that assistor MAC on every gateway row that carries it, including gateways that belong to other projects. One project's cleanup should never touch another project's data. This should hold both before and after the gateway has been synced. Separately, the EB/DG interval field on the power-assist form should reject a non-whole value such as "1.5" with the same range message it already shows for "901", rather than being let through or failing in some other way.

The DAO's power-assist detaches, deleteByName(String) and markDeletedByName(String), run an UPDATE on GatewayForm keyed only on PowerAssist_MACID. The unsynced path clears the MAC and EBDGCategory. The synced path also sets Status to '7'. Neither narrows by ProjectID, so a second project holding the same assistor MAC gets wiped. The EB/DG meter detaches keyed on EBDGMtrSerialNo have the same gap.

I'm adding project-scoped overloads for all four detaches that also match ProjectID. The fragment's delete action then has to pass the current project id into them. I'm adding overloads rather than rewriting the one-argument forms because other callers may still rely on those, and I'd need to check them first. The Room-generated style would need a prepared statement per query. A small helper that compiles the SQL, binds the arguments with SimpleSQLiteQuery.bind and runs it in a transaction keeps the four methods short. The interval check in the power-assist form also needs a look: a decimal input probably isn't handled as a whole-number parse failure there, and it should produce the existing "EB/DG Interval should b/w (20 - 900 ms)" toast.

The test should insert a gateway in project 102 with EbdgCategory 2 and PowerAssistorMacId "PA:00:01". It then adds the same assistor in the current project and deletes it, and asserts that getPowerAssistors(102) still returns one row. It should repeat this after a sync, because the synced delete takes the mark-deleted path, and that path needs covering too. The existing add flow gets a second bad value, "1.5", checked against the same toast before the valid save.